In the trade-in presenter, the getOffers and initiateDiagnostics network calls keep running, and can call back, after the presenter is torn down, because they are not tracked like other calls. Separately, a submit response whose status code has fewer than three dot-separated parts crashes the answer-review completion check. Both should be handled gracefully.

Right now getOffers and initiateDiagnostics pass the result of ApiRequest.request straight to nothing, so the returned subscription is dropped. If the screen goes away mid-request, nothing cancels it and the callback can fire on a dead view. The presenter probably already has a Subscriptions holder that gets cleared on detach, so the fix is to add each returned subscription to it. That is better than adding null checks in the callbacks, because it stops the work itself. Other call sites in this class should probably get a look for the same omission.

In answerReviewCompletionCode, the status code is split on dots, trailing empty parts are dropped, and index 2 is read with get. A code like "200.1" or "200.1." throws an out-of-bounds exception. Switching to getOrNull returns null, and the return type is already nullable through the safe calls. Callers should still be checked to confirm they treat null as "not completed". Tests should cover a three-part code, short codes, and a null statusCode.